The housing declaration screen under the new tax regime crashes when the primary owner's share percentage is left empty or non-numeric. An empty share should count as zero. Also, rejecting an invalid second owner's PAN should not let the save continue as if validation had passed.

When the co-owner percentage is validated, the code sums the primary share, parsed from mEditFirstPercentage with toInt(), and firstPercentage1. The existing comment already says toInt throws for an empty or non-numeric primary share, so a blank field crashes the activity instead of producing a total. I plan to switch to toIntOrNull() and fall back to 0. A try/catch would be bulkier for no gain. A non-numeric entry also becomes 0, and then the total check downstream decides what happens. firstPercentage1.toInt() still throws on bad input. I'm leaving it alone here, but it probably needs a look too.

In the second-PAN branch, the code shows the error_enter_pan_number toast and clears editSecondPANNumber, but it never sets count. Other failing checks appear to set count = 1 to mark a validation failure, so I'll set it here as well, before clearing the field. A test should cover an empty primary share with a valid second share, and an invalid second PAN blocking submission.